The parameters of showNotification are named countId, notifId and storageKey, on both the SdkComponentProvider interface and its SdkComponents implementation. These names do not say what callers actually pass, which makes the method easy to misuse and hard to read. Each parameter should be named for what it carries, with no change in how notifications are shown or recorded.

Today showNotification takes a Long countId, a String key, an int notifId, a String storageKey and an isPlayerCountStored flag. It passes the first four straight to NotificationHelper.buildNotification, shows the result through AppUtils.showNotification, and, when the flag is set, stores a decoded prefix followed by the int value. The names suggest an id and a storage key, but what flows through is probably an issue id, a notification count and a message body. I want to confirm that against buildNotification's own signature before settling on issueId, notificationCount and messageBody.

This is a rename only. I'll keep the types and the parameter order so no caller changes, since Java arguments are positional. The interface declaration in SdkComponentProvider has to be renamed in step so both read the same, and the comment showing "prefix plus 7" needs to refer to the new name. Other implementations of the interface, if any exist, still need a look.

A test should confirm that behaviour is unchanged. A null builder must show and record nothing. With the flag true, the stored value is the prefix followed by the count. With the flag false, nothing is stored.